The quarter-hour dot view is full of raw millisecond literals: 60000 for a minute and 900000 for a quarter, written in slightly different forms (60000L, 900000.0) in different methods. A reader has to work out what each one means, and nothing ties them to the time units the rest of the calendar uses. The measuring code also has casts that do nothing. I want this class to express durations through the shared named time units, as the other calendar views are doing, with the redundant casts gone. Remaining time, elapsed minutes, quarter counts and measured size must stay exactly as they are now.

The view works in three units: minutes, quarters and raw milliseconds. `getRemainingTime` adds 60000L to the gap between the alarm and now. The draw path divides elapsed or remaining milliseconds by 60000 to get whole minutes. `getAbsQuartersFrom` divides an int difference by 900000 and rounds up only when the remainder is strictly more than 60000. The alarm quarter count divides a double by 900000.0 and takes the ceiling. These are all the same two durations, but nothing in the code says so. I will replace them with `HandiDate.MINUTE_IN_MS` and `HandiDate.QUARTER_IN_MS`, so this class matches the adapter, TTS and time indicator code that now use HandiDate's units.

A private constant inside this class would also remove the literals, but it would add a second definition of the same unit. The shared one keeps a single source. The casts in `onMeasure`, `(int) mImgHeight` and `(int) mPaddingLeftRight`, are redundant because those fields are probably already int. The casts only ever applied to the field, not to the whole product, so dropping them does not change the arithmetic.

Types need care. `getAbsQuartersFrom` stores `diffm / QUARTER_IN_MS` in an int. That only compiles as plain int division if the constant is an int, so I need to check how HandiDate declares it. In the ceiling method, `timeDiff` is a double, so the division stays floating point even without the `.0` literal, and the ceiling still rounds a partial quarter up. In `getRemainingTime`, the sum is already long from `getDateTimeInMs` and `currentTimeMillis`, so losing the `L` suffix is harmless. The strict `>` comparison stays as it is, so a remainder of exactly one minute still does not add a quarter.

Tests should pin the current numbers down. Remaining time for a counting alarm should be the gap plus one minute, and 0 when not counting. For quarter counts, 15 minutes plus 30 seconds should give one quarter, and 15 minutes plus 90 seconds should give two. Alarm quarters should be the ceiling of a partial quarter, and 0 once the alarm is in the past. The measured width and height should be unchanged for a given dot and text size.